StartingAdListener still implements an app-open callback from the old openad package, with method names such as onAdLoaded, onAdSkipped and onAdClosed. App-open listeners elsewhere are moving to one shared callback contract, and this listener needs to follow it, still advancing the starting screen on a failed show or a dismissal.

StartingAdListener implements openad.OpenAdCallback. It does nothing in onAdLoaded and calls screen.openNextScreen() from onAdSkipped and onAdClosed. AppOpenManager and StartingScreenAdCallback now use ads.OpenAdCallback, which declares onAdShown, onAdDismissed and onAdFailedToShow, plus onAdFailedToLoad as a default method. This class therefore has to move to the same interface, or it is left tied to a separate contract. The mapping follows what each method means, not its position. The empty loaded hook becomes the empty onAdShown. "Skipped" means the ad did not appear, so it becomes onAdFailedToShow. "Closed" becomes onAdDismissed. Both of those still advance the screen.

The methods between the loaded hook and the skipped hook stay as they are. I still need to check that they match the new interface, probably including an onAdFailedToLoad override, since the class comment says some load failures advance the screen. Callers that register this listener, possibly through OpenAppAd, need a look too. A test should check that dismissal and a failed show each call openNextScreen once, and that onAdShown does not call it.